Several names in the magazine reader say something other than what the code does, which makes it harder to read and maintain. The constant holding "/" is named as if it were a backslash, and the ":" constant is named "clone". In the thumbnail strip, the selection border view is spelled "boarder", both in code and in its view id. The click listener is named after a call list. The page download routine and its parser variable are named after covers. All of these should be renamed to match what they hold, with no change in behaviour.

The thumbnail adapter keeps an `ItemClickListener` in a field called `mCallListItemClickListener`. It passes it into each `DataObjectHolder`, which stores it under the same name and calls `onItemClicked(getLayoutPosition(), view)` from `onClick`. Nothing here is a call list; the name looks like a leftover. The holder also looks up `R.id.selectedBoarderView`. `onBindViewHolder` sets `bg_selected_img` as that view's background when `isSelected` is true and clears it to 0 otherwise. "Boarder" is just a misspelling of "border".

The cleanest fix is to rename everything outright. I could add comments next to the odd names, or keep the old constants as aliases, but that leaves two names for one thing and the confusion stays. The field, the setter parameter, the holder field and the constructor parameter all become `mItemClickListener` / `itemClickListener`. The border view becomes `selectedBorderView` in Java and also in the id. The id rename is the part that reaches outside Java. The item layouts that declare `selectedBoarderView` (probably the single and the double thumbnail layouts) need their `android:id` changed. If one is missed, `findViewById` returns null for that view type and `onBindViewHolder` fails on `setBackgroundResource`. I also need to search the resources for any other use of the old id.

The same pass fixes the constants. `BACK_SLASH` holds "/" and becomes `SLASH`. `CLONE` holds ":" and becomes `COLON`. The values do not change, so the output of `generateSdCardUrl`, the page-info strings such as "1/N" and "a-b/N", and the page URL built in `buildPageUrl` all stay the same. In `RequestMagazine`, the `MagazineDataParser` local called `coverDataParser` becomes `magazineDataParser`, and `cacheOrDownloadCovers` becomes `cacheOrDownloadPage`, because the method handles one `PageModel` at a time. Any other caller of those names, and every remaining use of `CLONE`, still needs a project-wide search so the build does not break.

None of this changes logic. The null check on the listener stays. `setItemClickListener` keeps its public name. `setSelection` is untouched. The risk is limited to references that are missed. The compiler catches the Java ones; the layout id is caught only if the `R` reference fails to resolve, and a stale XML id with no Java reference would go unnoticed until that view type is bound and `setBackgroundResource` fails.

For verification, a build has to pass first. After that, a small test should check that `generateSdCardUrl` still joins the external storage path, the directory and the file name with "/". On the device, I would check that both the single and double thumbnail view types still show the selection border on the selected item. Tapping a thumbnail should still report the right layout position to the listener.